A push notification can arrive with no body text. Today the service handling it expects a body every time, so such a push may fail to show. It should still appear with its title, with its big picture when one loads and without it otherwise, and the tests should cover this.

The notification extender takes title and message as non-null Strings, both in sendNotification and in LoadDataTask. A push whose payload has no "body" therefore probably fails, or never gets posted, when the missing value reaches a non-null parameter. I make both parameters nullable on those paths. While I'm in doInBackground I also close the input stream with use and disconnect the HttpURLConnection in a finally block, so a failed or undecodable picture does not leave the connection open. The other places that read the body still need a look to confirm they accept null.

In PushTest the push helper always puts "New captions for you" as the body. I keep that two-argument form for the existing cases and add an overload that takes a body, which can be null. The tests should check two things. A bodiless push without a picture posts a notification that has no EXTRA_TEXT. A bodiless push with promo_feature.png still carries EXTRA_PICTURE, which shows the picture path survives a null message.